Three Swing calls in the plugin manager panel pass bare integers where the API has named constants. The horizontal scroll bar policy uses 31, the BoxLayout axis uses 1, and the list selection mode uses 0. Anyone reading the code has to look these numbers up to know what the scroll pane, the checkbox panel and the plugin list actually do. The calls should read clearly, and the behaviour must stay exactly as it is.

Right now `scrollPane.setHorizontalScrollBarPolicy(31)`, `new BoxLayout(panel, 1)` and `list.setSelectionMode(0)` each take a raw int. In Swing, 31 is `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`, 1 is `BoxLayout.Y_AXIS`, and 0 is `ListSelectionModel.SINGLE_SELECTION`. So the panel already hides the horizontal scroll bar around `pluginList`, stacks the label, checkboxes and button vertically, and allows one selected plugin at a time. Nothing is broken; the numbers just hide the intent. Wrong literals would also slip through review easily, for example 1 versus 0 for the axis.

I'm swapping each literal for its named constant. The values are identical, so runtime behaviour doesn't change. `BoxLayout` is already imported because the panel uses it. `ListSelectionModel` and `ScrollPaneConstants` need new imports alongside the other javax.swing ones. I could write `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`, since JScrollPane implements the interface, but `ScrollPaneConstants` names where the value is defined. The surrounding code has other odd-looking arithmetic in its calls, such as the arguments to `decrypt` and the char expression built from `panelMapKey`. I'm leaving those alone because they aren't Swing flags and their meaning is unclear to me. A behaviour test adds little here. If one exists, it should check that the list's selection mode is single selection, the scroll pane never shows a horizontal bar, and the checkbox panel lays out along the Y axis.